The reward dialog's refresh notifications are hard to follow. After a claim, it sends refresh events through an unclear bus accessor. The gold case goes through an unrelated helper whose event is not visible at the call. Each reward type should plainly announce its refresh so the displayed counts update reliably.

Today NormalRewardDialog consumes the reward by type and then signals a refresh. Type 1 calls SimplifyAccountUtil.consume and posts RefreshSimplifyCountEvent through `c_2.b().e(...)`. The default branch does the same after TipsUtil.consumeTips with RefreshTipEvent. Type 2 calls DiamondUtil.consumeDiamond and then `android.support.v4.media.session.d.C(c_2.b())`. That helper lives in an unrelated package, and the call does not show which event it sends. I want each branch to post on `EventBus.getDefault()` directly, and the gold branch to post a gold refresh event explicitly, so the intent is readable in place. Keeping the helper would leave a hidden dependency with an unreadable name.

`c_2.b()` is probably the default EventBus, but I still need to confirm that subscribers register there. Otherwise moving to `getDefault()` would silently drop updates. I also need to check that whatever refreshes the gold display subscribes to the gold event I post.

The same pattern appears in the sign-in, unlock-image, daily-task and jigsaw prop dialogs and actions, so they should change together. DailyTaskDialog also needs its unregister moved to the same bus. A test should check that claiming each type consumes the right count and posts exactly one matching event.